Our Moshi JSON adapters import `JsonReader.Options` under the alias `JsonReaderOptions`, and some also alias `JsonReader` and `JsonWriter` as `JsonReader2` and `JsonWriter2`. These aliases add noise and are inconsistent across files. We want the adapters to use Moshi's plain type names, with parsing behavior unchanged.

In `TimerRichPushJsonAdapter`, the `options` field is declared as `JsonReaderOptions` and built with `JsonReaderOptions.of(...)`, which goes through an import alias of `com.squareup.moshi.JsonReader.Options`. The alias does nothing here. Nothing else in the file imports a class named `Options`, so the short name does not clash. Importing `JsonReader.Options` directly lets the field read as `Options` and `Options.of(...)`. The key names and their order stay exactly as they are. That matters because the comment ties each position to the index `selectName` returns and to the `when` branches. I am only renaming the type reference, not replacing it with the fully qualified `JsonReader.Options`. That keeps this file consistent with the sibling adapters I'm updating the same way. In some of those, I also drop the `JsonReader2` and `JsonWriter2` aliases in the `fromJson` and `toJson` signatures.

This is a compile-level rename with no runtime effect. The main thing to confirm is that the build still succeeds and nothing else in these files depends on the alias. Existing round-trip tests that parse the `tm_*` keys, such as `tm_template` and `tm_msgClr`, should still pass unchanged.